Searching the change-login list can leave the adapter in an inconsistent state. The list behind the RecyclerView is swapped while the filter is still running in the background, before results are published. Filtering should only produce results and leave the displayed list alone until publication.

Right now `performFiltering` writes straight into the adapter's `data` field. It assigns `filteredData` for an empty query, or the freshly built `filteredList` otherwise, and then puts that same field into `FilterResults`. `performFiltering` runs on a worker thread, so the RecyclerView can read `data` on the main thread mid-swap, and `getItemCount` may disagree with what was last notified. That points to crashes or wrong rows while typing.

I'll compute the outcome into a local `result` and return only that through `filterResults.values`. I'm not adding locking, because the Filter contract already hands results to `publishResults` on the main thread. I still need to check that `publishResults` assigns `data` from `results.values` and notifies, since after this change it becomes the only place `data` changes. The empty-query branch still returns `filteredData`, which is probably the full list despite its name. The matching rules stay untouched. A test should check that `data` is unchanged after `performFiltering` alone, that it matches the returned values after publishing, and that an empty query restores the full list.